The procedures that read player variables wrap the capability lookup in a redundant cast to PlayerVariables. Elsewhere they carry (int) casts on literals and unused locals and imports. This noise makes these procedures harder to read and maintain. They should read cleanly, with behaviour unchanged.

In BackClickedProcedure, _setval is computed by taking the player-variables capability, falling back to a fresh PlayerVariables through orElse, and subtracting 1 from page_of_space_book. The whole orElse expression is wrapped in an explicit cast to CosmosInfiniaModVariables.PlayerVariables. That cast probably adds nothing, because orElse is already handed a PlayerVariables, so the expression likely has that type already. I still need to confirm the capability's declared type before I drop the cast. I am only removing the cast, not reworking the lookup into something like a single ifPresent that both reads and writes. The existing behaviour has to stay exactly as it is: with no capability, the value comes from a fresh object and is never stored.

CanShowNextProcedure has the same cast on its return value, and I remove it in the same way. The electrolyzer procedure has (int) casts on literals, unused doubles and ItemStacks, and unused imports, and I clean those up too. A test should show that the page value still drops by exactly one when the capability is present. It should also show that a missing capability still leaves everything unchanged.